Every navigation-enabled fragment (the main, tutorial list, tutorial, personal and looper screens) repeats the same override just to fetch its nav controller. I want that lookup done once for all fragments sharing the common navigation base, so screens stop duplicating it and none can forget it.

Right now MainFragment overrides b(Bundle), calls super, then sets navController from NavHostFragment.b(this). TutorialListFragment, TutorialFragment and PersonalFragment do exactly the same. LooperFragment does the equivalent in onActivityCreated via NavHostFragment.findNavController. The field being assigned is evidently inherited from NavBaseFragment, so the assignment belongs there rather than in five copies. I'm removing the override and the NavHostFragment import from each subclass. In LooperFragment the NavController import goes too.

The base class then has to resolve navController itself at an equivalent lifecycle point, no later than the subclasses did, before any code that navigates. I still need to check where each fragment first reads navController to confirm that timing holds. The short name b is unclear, so I'll keep the base hook consistent with what the subclasses overrode. A test should confirm navController is non-null once each of these fragments is created, and that navigating from the main screen still works.